In the proxy list, the progress indicator can stay visible or keep ticking after proxy speed testing finishes, and stacked progress updates pile up when tests start back to back. Also, after the user picks a proxy, the presenter's idea of the current selection goes stale. Progress should stop cleanly when testing ends, and the chosen proxy should be remembered right away.

The presenter tests proxies one at a time. When a proxy is tested, it posts progressRunnable to the handler without clearing any earlier post, so several copies can be queued. When no item is left to test, the branch that hides progress never removes the runnable. A pending or self-reposting runnable can then keep updating the view after testing is over. The fix is to call handler.removeCallbacks(progressRunnable) before each post, so only one copy is ever queued, and again in the finished branch before hideProgress. That is simpler than tracking a flag for whether the runnable is running. I should check whether an empty proxies list in that branch also needs the view reset.

In the selection path, saveSelectedProxy sends the choice to the interactor, but the selectedProxy field is never assigned there. Later reads of that field would see the old value until something reloads it. Setting selectedProxy = proxy before saving fixes this. Tests should check that no progress callbacks stay queued after the last test, and that selectedProxy equals the proxy just chosen.